The auto-grab list can act on the wrong courier. When no user is stored, the fragment falls back to a hard-coded member ID ("123"), and its adapter starts with another one ("26227"). Requests then fetch or cancel some real account's rules instead of nobody's. Also, list requests that finish after the courier has left the screen still touch the fragment's views, and so does a successful cancel. With no stored user, nothing should be sent for any real member. Late replies on a screen the courier has left should be ignored.

Right now `AutoRobFragment` initialises `memberId` to "123" and only overwrites it when `AppSharePreferencesUtil.getUserInfo` returns a user. Without a user, the list request goes out for member 123. The inner `AuToRobAdapter` has its own `memberId` defaulting to "26227", so a cancel can also go out for a real account. I'll make both defaults empty, so a missing user means the request names nobody. The fallback was never meaningful; it just hid the missing login. The sibling adapter class and the place-picker activities carry the same "26227" default and need the same treatment.

The second problem is lifecycle. The `onSuccess` and `onFailure` callbacks of the list request call `mListView.onRefreshComplete()`, `loadDataEnd()` and parsing code. If the courier leaves the fragment before the reply arrives, those run against a detached fragment. Likewise, the adapter's cancel handler calls `showAutoRobData()` after a "取消成功" message, which starts a fresh request from a fragment that may already be gone. I'll return early when `!isAdded()` in both callbacks and only reload on a successful cancel while the fragment is added. The toast still uses the adapter's `context`, so it still shows.

`ComeRobFragment` and `DropBySingleFragment` have the same callback shape and get the same guard. `DropBySingleFragment`'s failure path should also end the pull header. A test should force requests to fail after removing the fragment, then check that the adapter and views stay untouched and nothing throws. It should also check that, without a stored user, the request carries an empty member ID.